In the call history detail list, a missed call's duration column shows "missed" in lowercase. It should read "Missed", capitalised, to match the look of the other labels in the UI. The detail page test should expect the capitalised word.

The test in CallHistoryTest opens the call detail page for Lea (447911200401). It reads the rows of listViewItemsCallHistoryDetail and takes the second pipe-separated field of the first three rows. Today it expects "01:02:05", "missed" and "00:01:05". The middle entry is the missed call. Its text probably comes from a string resource or a literal in the adapter that builds those rows, and that source still needs a look. Once the displayed label becomes "Missed", the assertion has to match it exactly, because the comparison is case-sensitive.

I only change the expected string. The split on "|" and the use of field index 1 stay as they are, and so do the two duration values and the icon checks that follow. I could compare without regard to case, but then the test would no longer guard the capitalisation that is the whole point. The test should pin down that a missed call shows exactly "Missed" while answered calls still show their duration in HH:MM:SS.